The AdVarSource contract uses names that no longer match what the code does. It extends a vague identity interface, its setReady method actually triggers advertise-id lookup, createPart takes a generic PartConfig when what it needs is the interstitial side's network state, and it still declares isEnabledForUser. Clean up the interface so each member says what it provides, while existing behaviour stays the same.

AdVarSource is what placements see of their owner. Today it extends AdVarIdentity, and its setReady(boolean) is, in AdVarManager, the routine that goes off on a thread to work out the advertise id and fire the new-install stat. AdManager's isReady just reports whether advertiseId is non-null. So "ready" really means "advertise id known". I'll base the interface on AdvertiseIdProvider, rename setReady to defineAdvertiseId, and have AdManager use isAdvertiseIdInited. Callers must follow: the constructor's isAdvancedSettingsOnly path, the retry in the advertise-id getter, and RewardManagerRemoteImpl, which only needs the id provider. createPart's url argument becomes an AdVarInterstitialHost, since a part only asks which networks are inited and consumes a ready flag. getNetworkConfig and getSettings return the narrower RequestSender and ConnectionInfo. The old NetworkConfig and Settings stay as empty subinterfaces, so existing implementations still fit.

I am dropping isEnabledForUser from the interface. Every caller probably needs checking first, because any code that still uses it through AdVarSource will stop compiling. Implementers of createPart need new signatures, and AdVarManager must override defineAdvertiseId. Tests should check three things. isAdvertiseIdInited is false until the id is set. defineAdvertiseId(true) still runs the new-install stat. Retries stop once the tries counter reaches 2.